Several screen tests open the main screen after a login. HelpJobsTest, SocialFragmentTest, NotificationFragmentTest, EventsTest and DocumentsTest each do the same setup by hand. Some also add an @After hook that pauses the screen so its session check timer stops before the backend goes. Others skip that hook. This copy-paste drifts. The tests should share one way to log in and open the main screen, and get the same teardown.

Right now HelpJobsTest extends BackendTestBase. It keeps its own ActivityController<BaseActivity> field and builds BaseActivity with Robolectric, passing an Intent whose "user" extra is the result of login(...). It then pauses the controller in an @After method, because the session check timer must stop before the backend is torn down. SocialFragmentTest and NotificationFragmentTest repeat this exactly. EventsTest and DocumentsTest build the activity the same way but keep no controller and never pause it, so their timers are probably left running. I want one base class, ShellTestBase, in the base view package. It provides an open(user, password) that logs in, sets up the activity, remembers the controller, exposes the BaseActivity (NotificationFragmentTest uses a base field after calling open), and pauses it in its own teardown.

A lighter option is a static helper in BackendTestBase. I prefer a subclass, because the teardown needs state per test and non-shell tests like UserInteractorTest have no use for it. HelpJobsTest then drops its field, its @After and the controller import, and calls open("mquispe", "Staff2024!"). The tests themselves should keep asserting the same things. The point is that every shell test now pauses the screen it opened.